The video kit helper works, but it is hard to read and maintain. One parameter has the same name as its type, VKEnvironment. The public callback interface has a lowercase name, mediaCallbackInterface, unlike every other type in the project. Many locals have vague or misleading names such as obj, map, params, _media and mFormatter, and some casts do nothing. The code should read clearly and the callback type should follow normal Java naming (MediaLoadedCallback), with no change in behaviour. That includes URLs, subtitle mapping, the request cookie, the pass string and ad-listener removal.

The helper does several jobs. It stores the media server host from a VKEnvironment and builds https URLs from a domain and path segments. It looks up a video through a Volley request that sends a DaolabPass cookie, and rewrites the entity's sub_s3 object into a sub object of full URLs. It also reaches into Kaltura's IMA plugin by reflection to get the ad ExoPlayer and to remove the plugin's DURATION_CHANGE listener. All of this works. The problem is naming. In setVKEnvironment the parameter is called VKEnvironment, so the parameter hides the class name. The callback type is a lowercase interface, mediaCallbackInterface. Locals such as obj, map, params (which actually holds HTTP headers), _media, _listener, mFormatter and p say nothing about what they hold.

My plan is to rename things and change nothing else. The parameter becomes environment. In the subtitle block, obj and map become subtitlePaths and subtitleUrls, which makes clear that path strings go in and URLs come out. The getHeaders map becomes headers. In removeAdDurationChangeListener, the reflected map becomes listenersByType, the loop variable becomes candidate, and the chosen listener becomes imaListener. getPassString builds its string into a local and immediately returns it, so I return the expression directly. I rename the public interface to MediaLoadedCallback. This is the one rename callers will see. Inside this file, findVideoWithVideoID and getVideo's anonymous class need updating. Any other implementers in the project still need a look and must switch to the new name. Because this breaks source compatibility, I only rename and leave the interface shape alone.

The casts on player.getController(AdEnabledPlayerController.class) look redundant, because getController probably returns the type of the class it is given. I will drop them and let the compiler confirm that. getIMAExoPlayer already declares SimpleExoPlayer as its return type. So in the player class, callers that store the result as com.google.android.exoplayer2.Player and then cast to SimpleExoPlayer can declare SimpleExoPlayer directly and drop those casts. I will do the same kind of cleanup in nearby files: vague names in ReflectionHelper, HK01PlayerConfig and the view manager, a stray log tag, and unused locals.

The edge cases are the places where behaviour must survive the renames. A null environment must still go to the else branch and keep the old host. An empty sub_s3 must still produce no sub key, and sub_s3 must still be removed either way. The cookie must still be "DaolabPass=" followed by the pass string. The pass string must still start with "daolab-android-", then the user GUID, a dash and the current millis. The listener removal must still pick the last matching listener whose class name contains both "kaltura" and "IMAPlugin", and must still swallow any exception. The Formatter still uses Locale.getDefault().

I considered going further. One option is making the listener search stop at the first match. Another is making getPassString cache its value. Both would change behaviour, which is outside this task, so I am not making them. I am also keeping ReflectionHelper's logic identical apart from its parameter names.

Tests should pin down the behaviour so the renames are visibly harmless. createHttpsUrl with a domain and several paths should join them with slashes after "https://". A sub_s3 object with two keys should become a sub object with the same keys mapped to https URLs on mediaServerHost. An empty sub_s3 should leave no sub key. getPassString should match the documented prefix and format. A compile check should confirm that code implementing MediaLoadedCallback builds and that getVideo still forwards the media object to callback.onVideo.